The boolean second parameter of getInfoProperties has a different name in every MeasureControl subclass. Among them are measure2D, res, info3D, previousVersion, showAutomatedProperties, errorAvailable and removeLastPoint. Several of these names say something other than what the flag does, which is deciding whether the error row is shown or replaced by a default row. Readers are misled, and the implementations are hard to compare. The parameter should carry one accurate name everywhere.

In MeasureParallel1Point, getInfoProperties takes a boolean named measure2D. The accompanying comment claims the error row is filled only for 3D measurement. What the code actually does is this: when the flag is false, it adds an "Error" row, either empty or holding estimateError formatted to 3 decimals. When the flag is true, it adds InfoProperty.getDefaultInfoProperty() so the row count stays constant. The abstract declaration in MeasureControl names the flag "exact". The subclasses each invented their own name. In a few of them, such as errorAvailable, the name reads as the opposite of the behaviour, because that class shows the error when the flag is false.

I'm settling on exactPrecision and applying it to the abstract signature and to every override. When precision is exact, no error row is needed, so the name describes the flag correctly. The 2D/3D comment also has to change, because it describes the wrong thing.

This is a pure rename of a parameter, so no caller changes. Java binds arguments by position, so behaviour stays identical. Further subclasses beyond those I've covered probably need the same rename, and their javadoc @param tags need checking too. A test only has to confirm that the true and false cases keep the same row count and that the error row holds the formatted value.